UiUtils gives no way to carry thread-bound state across a coroutine that runs on some thread. When code resumes under a context, the thread state that the context's thread context elements define is not installed, and the previous state is not put back afterward. UiUtils should be able to count those elements, install their state for a context, and later restore what was there before. That way thread-local state follows the coroutine and does not leak onto the thread.

Today UiUtils only wraps things like ComposableLambda2.remember. Nothing in it looks at the elements of a ChainableElement context, and the ThreadContextElement interface has updateThreadContext and restoreThreadContext with no helper to drive them. I'll fold over the context with runWith and an o52 accumulator. The first fold counts ThreadContextElement instances starting from 0, and getCurrentKey just returns that count. updateContext takes a precomputed count or null and recomputes it when null. When the count is zero it returns a private sentinel object, so the common case allocates no list. Otherwise a second fold calls updateThreadContext on each element and records the element and its old state as a pair in a list.

restoreContext returns at once for the sentinel or for anything that is not a List. Otherwise it walks the saved pairs backwards, so elements are undone in the reverse of the order they were installed, like nested scopes. I could keep one slot per element in a fixed array sized by the count, but a list of pairs handles any count uniformly and keeps the restore order explicit. Tests should check that the count is 0 with no elements and that the sentinel makes restore a no-op. With two elements, update should run in fold order and restore in reverse, each getting back the exact state its own update returned.